Only a package's services compile into usable classes today. A template, file template or macro has its template text handed to the Java compiler as if it were a method body, so building such a package fails or yields nothing that produces text. Every action of a package should compile the way the package builder compiles it, and a template's class, run on a model object with its arguments, should return exactly the text the interpreter gives. That includes begin and end properties, quotes, tabs, backslash escapes and non-ASCII characters, so compiled and interpreted generation stay interchangeable.

Right now `MOFAction.getCode` builds an `Action` whose body is `getSource()` and whose return type is `toJavaType(getReturnType())`, for every kind of action. `BasicActionCompiler` does the same thing through its `IActionCompilationInfo`. For a `MacroService` or `BasicService` the source is a Java body, so this is correct. For a template or macro the source is template markup like `[[name]]`, so the generated class cannot compile. Even if it did, it would not return the text.

One fix would be to translate the template language into Java statements. That would be a second implementation of the evaluator's semantics: properties, escapes, calls, begin and end tags. The two would drift apart. I would rather have the compiled class delegate to the interpreter. Its body embeds the template's meta-object, name, source and each property's name and source as string literals, plus the parameter names. It then calls a static entry point on `TemplateEvaluator` with `self` and the arguments. That entry point rebuilds a `BasicScript` with its `BasicProperty` entries, which take the template's meta-object. It types each parameter as `TypeKind.ObjectType.OBJECT` and puts the script alone in a fresh `BasicPackage`. Then it evaluates through a new `TemplateEvaluator`. This guarantees the same text as interpretation for calls that stay within the template, its parameters and the model's features. Calls to other actions of the package won't resolve this way, and I'll document that scope. For non-service actions the return type becomes `String`.

The literal encoding needs care. I escape quotes and backslashes, write newlines as `\n`, write other control characters as three-digit octal, and write anything above `~` as a `\u` escape. That keeps the generated source pure ASCII whatever encoding the compiler assumes. A backslash in the text becomes a doubled backslash before any `u` that follows it. Java does not treat a `\u` preceded by an odd number of backslashes as a Unicode escape, so template text such as `\[[x]]` survives. A null meta-object, name or source becomes the literal `null`.

The parameter names come from the action's parameters. `self` is always first in the `ActionParameter` list, so I fill the names array at index `parameters.size() - 1` while looping. I need the same logic in both `MOFAction.getCode` and `BasicActionCompiler`. In `MOFAction` I override `getCompilableBody` and keep the old body for services. I also keep it when `getBasicAction()` is null, because there is then no template to embed.

The generated classes now reference `TemplateEvaluator`. The class loader in `BasicActionCompiler` is the metamodel's, which probably cannot see the engine's classes. I wrap it in a loader whose `findResource` falls back to `BasicActionCompiler`'s own loader. The metamodel's classes are still found first through the parent, and the engine's classes are reachable for compilation.

The test should build a package holding a macro and a service, and compile every action the way the builder does. The macro should take an object parameter and have begin and end properties. Its source should mix quotes, a tab, an `é`, a parameter reference, an escaped `\[[x]]` and a trailing newline. The test then compiles the macro's class with `IActionCompiler`, invokes it on an EMF object whose `name` is set, and checks the exact text. It also checks that the result equals what `TemplateEvaluator.evaluate` returns for the same macro and arguments. That pins down both the literal escaping and the equivalence with the interpreter.